The Robolectric job tests press buttons and list rows with a bare performClick() on views that may not be laid out, visible, enabled or on screen. To reach RecyclerView rows they force a layout by hand at a fixed 1080×1920. So a test can pass even when the real screen would never let a user tap that control. We want these interactions to act like a real user's touch. A test should wait until the row actually appears, and it should fail if the view could not really be tapped.

Today the RegisterForOwnerJobTest flow calls performClick() straight on edt_house and btn_next. Inside pickRoom, it measures the picker fragment's recycler with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then clicks textAddress on the holder at position 0. performClick() skips everything a finger would go through: visibility, enabled state, whether the view is attached and inside the window, and touch dispatch through the parent. The manual measure/layout also makes the rows appear whether or not the real layout pass would ever bind them. So the test proves the click handler works, not that the screen is usable. The same pattern repeats in the UnOwner, SwitchComm and SwitchCommSearch tests, and the login mode test taps support_tips this way too.

I'll route every interaction through one helper in LocalServer, tap(View). It probably checks that the view is shown and enabled and then sends a real touch. That puts the user-level checks in one place instead of copying them into each test. For list rows I drop the forced layout. Instead I wait with LocalServer.await until findViewHolderForAdapterPosition(0) is non-null, with a message like "rows not shown", so a list that never binds fails clearly rather than throwing a NullPointerException. With the manual layout gone, android.view.View is no longer needed here and its import goes away. In SwitchCommJobTest, pick() now awaits, so it has to declare throws Exception.

The edge cases are timing and visibility. The fragment holding the recycler may still be attaching, and that is why the await on the fragment count stays. I still need to check that tap rejects a hidden or disabled view. Otherwise the stronger checks add nothing. The tests should keep asserting the same outcomes as now: the area text "90", the missing-proof toast "请上传房屋所有权证明！" with no apply request sent, and the started activity afterwards.